The background request thread in the network helper package is very hard to read and maintain. Its fields and helper methods have meaningless single-letter names (`a_3`, `b`, `c`, `d_2`, `e_2`, `a()`, `b(...)`). The caller that fills in the thread's state uses the same kind of names for its cached device id and Unicode hex pattern. Anyone changing request handling has to guess which field holds the URL, the HTTP method or the parameters. The names should say what each thing is, and request behaviour must stay exactly the same.

Right now class `e` is a `Thread` with five package-private fields. `a_3` holds the request type, `b` the request id, `c` the URL string, `d_2` the HTTP method and `e_2` the parameter string. Only the Chinese comments above them say this. `run()` sets up an SSL context when HTTPS is in use, builds a URL through a no-arg `a()` and configures the connection through `a(HttpURLConnection)`. It reads the body through `b(HttpURLConnection)`. It then sends the result to `com.baidu.trace.e`, `d` or `k` depending on whether the type is "geofence", "entity" or "track". There is also a local `protocolType = a.b` in the HTTPS branch that is assigned and never read.

The problem is only readability. Overloading `a` as both a URL factory and a connection configurator, and `b` as both a field and a method, makes the code easy to misread. The helper class `a` adds to this. It names its hex `Pattern` `d_2` and its cached cuid `e_2`, the same names `e` uses for two unrelated fields. I want descriptive names and no change in behaviour. So I'm renaming rather than restructuring. The two near-duplicate HTTP/HTTPS paths in `run()` and the `instanceof` checks in the read method suggest folding things together. I'm leaving that alone because it would make a pure rename hard to review.

The new names follow the comments. The fields become `requestType`, `requestId`, `url`, `method` and `params`. The methods become `createUrl()`, `configure(HttpURLConnection)` and `readResponse(HttpURLConnection)`. In `a`, the pattern becomes `HEX_PATTERN` and the cache becomes `cuid`, which matches the request parameter key it feeds. I'll drop the unused `protocolType` local, since it only adds noise.

The subtle part is the field named `url`. Both `run()` and `createUrl()` declare a local `URL url`, and that local will now shadow the field. In `createUrl()` the old code already used `this.c` for the field. I need to make sure both the GET and POST branches use `this.url` explicitly, or the new URL would be built from the null local. In `run()` the local shadowing is harmless because the field isn't read there. Inside `readResponse` the parameter is read as `this.params` or as `params`. Both resolve to the field because no local has that name. The method string keeps feeding `setRequestMethod` unchanged.

The fields are package-private and set directly in `a`'s request method, so the five assignments there must be renamed at the same time, or the package won't compile. Other classes in the package might also touch these fields or `a`'s privates. `a`'s are private, so only `a` matters there. For `e`'s fields, I still need to search the package for any other writer. The public statics `a.a`, `a.b` and `a.c` keep their names. The `a.c == 0` check in `run()` stays as it is.

A test should pin down that behaviour is unchanged. A GET request should build the URL as the path, then "?", then the parameters. A POST request should use the bare path and write the parameters to the output stream. A null response should still trigger the "请求失败" callback with code 0 for each of the three request types. A successful response should still reach the matching callback with the original `requestId`. For the cuid cache, a second request should reuse the first value and not call `g.f()` again.